The music-picker test for choosing a track from the device's own music does not use a real media store. It registers a hand-written provider that returns the same two canned rows for every query, whatever the selection or columns. It therefore never checks that the artist search reaches the store, and the rows point at files that do not exist. The test should put real audio files, tagged with title and artist, into the device's media store. The picker would then query, filter and return ids the way it does on a phone.

Today `deviceMusicIsSearchedByArtistAndTheChosenTrackIsReturned` builds a `MatrixCursor` with `_ID`, `TITLE`, `ARTIST`, `DISPLAY_NAME` and `DATA` columns. It adds rows 11 ("Morning", "Ana") and 12 ("Evening", "Ben"), and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider's `query` ignores the uri, projection, selection and arguments and always returns the same cursor. The test then opens `BgmSelectActivity`, presses `mymusic_btn`, and expects the result to carry `BgmType.MYMUSIC` and a `Bgm` whose uri ends in 12.

The weakness is that the fake answers every query identically. Whether the activity sends a sensible artist selection, asks for columns the store actually has, or reads the right column for the id, the test passes anyway. The `DATA` paths under /sdcard/Music point nowhere, so anything that opens or inspects the chosen file is not exercised either. The other test classes being reworked alongside this one, such as `AlbumLoaderTest`, `AllFragmentTest` and `PhotoSelectionActivityTest`, drop their own fake providers for the same reason. I want this test to match them.

Instead of refining the fake, for example by making `query` honour the selection, I put real files on the emulated external storage and insert them through `context.getContentResolver().insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Each gets `DATA`, `TITLE` and `ARTIST` values. A smarter fake would only re-implement my guess of how the store filters. Going through the resolver lets whatever media store the test environment provides do the filtering and hand out ids. I assume something in the project's test setup backs that authority and accepts inserts, probably the same host store the other tests reach through `HostMediaStore.add`. That assumption still needs a look. For the audio content I copy the existing `stubs/obb-media/hash1_infinite_sky_finalmix.m4a` into `Environment.DIRECTORY_MUSIC` as "Morning.m4a" and "Evening.m4a", so each row points at a real, playable m4a.

The edge cases are mostly about ids and files. The store now assigns the ids. Inserting Morning then Evening should give Evening id 2, so the expected uri becomes `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 2)`. That holds only if numbering starts at 1 in a fresh store for each test, which I believe the per-test sandbox gives. `Files.copy` without a replace option fails if the target exists, so it also depends on each test starting with clean storage. The music directory may not exist yet, so I call `mkdirs` on the parent first. The stub path is relative, so the test relies on running from the module directory where `stubs/` resolves.

Other changes follow from this. The test method now declares `throws Exception` because of the copy. The imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver` go away, and `Environment` and `java.nio.file.Files` come in. The rest of the test, from building the activity to reading the result intent, stays as it is.

The test should pin down the behaviour a user sees. Two tagged tracks by different artists are on the device. The picker probably searches by artist and picks Ben's "Evening". The returned intent must name `BgmType.MYMUSIC` and carry a `Bgm` whose uri is the store's own uri for that second inserted track, not a number chosen by the test.